The home module's dialogs still reach their layouts, view ids and styles through the app.home.AppResources wrapper (ResStyles, Layout, Id2). They should use the module's generated R class directly: R.style, R.layout and R.id. Today the wrapper adds a second place where every resource name has to be kept in sync, and it hides the real resource references from tooling. GenderDialog, AgeDialog, IntroduceDialog and SignDialog need to look up exactly the same resources as before. Their behaviour must not change: gender highlighting and saving, age and introduction saving, sign-in text, and the pulse animation all stay as they are.

GenderDialog sets CustomBottomSheetDialogTheme in onCreate, which comes from AppResources.ResStyles. It inflates home_gender_dialog from AppResources.Layout. Every view it touches is looked up through _$_findCachedViewById with an id from AppResources.Id2: man, woman, other, home_save, close, man_select, woman_select and other_select. Nothing goes wrong at runtime. The issue is that all of these are indirect references through a wrapper class, and the dialogs should point at the generated resources instead.

For each reference I swap AppResources.X.name for the matching R member with the same resource name. ResStyles becomes R.style, Layout becomes R.layout, and Id2 becomes R.id. The import changes from app.home.AppResources to com.callenia.more.sl.R. Since R is the generated class, this should resolve to the same integer ids, assuming AppResources only forwarded them. That is worth checking with a quick look at AppResources before I trust the swap. I keep the names exactly the same and do not rename anything, so each lookup still finds the same view in the same layout.

I could leave AppResources in place and only point it at R. That would keep a layer whose whole job is to mirror R, and every call site would still depend on it. Switching the call sites directly is mechanical and leaves nothing to keep in sync. Whether AppResources can then be deleted depends on what else still imports it. HomeNavigatorKt and TaskViewModel are imported next to it in SignDialog, and I will look for any remaining users before removing it.

The same edit applies to AgeDialog, IntroduceDialog and SignDialog. AgeDialog uses home_age_dialog, home_save, age and close. IntroduceDialog uses home_introduce_dialog, introduce, home_save and close. SignDialog uses CustomDialogTheme, home_sign_dialog, home_title, home_desc and home_ad through getViewById. The other dialogs in the home module that import AppResources get the same treatment. Each one needs its own import change. I also need every resource name to exist under R in com.callenia.more.sl. If a resource lives in a library module, R may need to come from that package instead, and the compiler will tell me.

The behaviour inside these dialogs has to stay exactly as it is. In selectedGender, the man and woman icons are checked in that order and anything else yields 0. highlightGender clears all three icons, and its null checks cover the case where it runs with no view. Taps change only the highlight until Save is pressed. AgeDialog's Save still does nothing when no UserCenter is loaded. IntroduceDialog still treats whitespace-only text as empty. I make no logic edits, only changes to where resources are referenced.

The tests should pin down these points. Each dialog inflates without a Resources$NotFoundException. The bottom-sheet dialogs pick up CustomBottomSheetDialogTheme, and SignDialog picks up CustomDialogTheme. In GenderDialog, tapping man, woman and other selects the matching icon, and Save stores 1, 2 or 0. The close buttons dismiss their dialogs. In SignDialog, the pulse animation stops in onPause and starts again in onResume on home_ad. Beyond that, a successful build of the module is the main check.